The serializer for AdminHistoryClearResponse, like its siblings in the data and party packages, imports several types from the wrong packages. Several imports point at short package paths such as kotlinjvm, serialencoding, serialinternal and serialization instead of the real Kotlin and kotlinx.serialization packages. The serialize method also assigns the result of encoder.beginStructure straight to the app's StructureEncoder type. The goal is for these generated-style serializers to compile and encode through the app's encoder wrapper as intended.

Right now the file imports Intrinsics from kotlinjvm, CompositeDecoder from serialencoding, the built-in serializers and the descriptor from serialinternal, and Serializable and UnknownFieldException from serialization. None of these match where the types actually live: kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I am pointing each import at its real package. PluginHelpers, the numeric and builtins helpers, and codec.StructureEncoder stay where they are, since they appear to be the project's own classes. The other serialize bug is that beginStructure returns the library's composite encoder. That is assigned to a StructureEncoder variable, which then receives writeSelf and onStructureEnd. I am wrapping the returned encoder with new StructureEncoder(...) instead of casting it, because a cast would fail at runtime if the library hands back its own implementation. This probably requires StructureEncoder to have a constructor that takes a composite encoder, which I still need to check.

The same fix applies to the sibling classes: AdminHistoryClearRequest, AdminSettings, AdminSetAdminRequest, OutSync and SyncMsg. Each is wrapped with its own file's encoder type (StructureEncoder, AbstractEncoder or CompositeEncoder), and a few codec import paths need correcting too. A test should serialize an AdminHistoryClearResponse round trip through the serializer. It should check that the wrapper's end-of-structure hook runs and that decoding an unknown index still throws UnknownFieldException.